The private helper that opens the image viewer is named `gotShowImg` in the feedback adapter and in several post-list adapters. The name reads like a typo. It should read clearly as "go to show image" wherever it appears, so the code is easier to read and search.

In FeedBackAdapter, `gotShowImg(int, String)` wraps a single URL in a list and starts ShowImagesActivity at the given index. Two click listeners call it with index 0, one on `iv_chat` in ZhViewHolder and one on another image view. TieBaAdapter, TieBaAdapter2 and TieBaAdapter3 each have their own private `gotShowImg(int, List<Coverimg>)` that flattens covers to URLs. That method's name looks like a mistyped "goTo". I am renaming it to `goToShowImg` in every adapter rather than pulling the copies into one shared helper. A rename keeps behaviour identical, while merging them would change the signatures and how the intent is built.

Because each method is private, only call sites inside the same class need updating. Every call must change, or the class stops compiling. Other adapters that are not mentioned here may carry the same name, so I should search the project. Behaviour stays the same, including the index arguments and size guards, so the check that matters is that the project compiles and tapping an image still opens the viewer.